Opening a saved playlist does not reliably release the file it reads. When parsing hits an unexpected runtime error, the file stays open. When the file is bad, closing it can itself fail and hide the original "Bad playlist" error. The file should always be closed once loading ends, whether it succeeds, fails or is cancelled. A failed load should still mark the loader FAILED and report the real cause.

Right now `PlaylistLoader` keeps the `BufferedReader` in a field. `open` closes it explicitly after the track loop. On IOException, JSONException or IllegalAccessException it calls `fail()`, which sets FAILED and closes the reader again. Any other exception escaping the loop, such as a runtime error from a malformed entry, skips both closes and leaks the stream. Also, if the close inside `fail()` throws, that IOException replaces the wrapped "Bad playlist in" error, and the real cause is lost. The field is only used inside `open` and `fail()`, so it probably doesn't need to outlive the call.

I'll make the reader a try-with-resources local and drop the field and the explicit close. `fail()` then has no reason to exist, so the catch will set `state = LoadState.FAILED` directly. A close failure during an error becomes suppressed on the primary exception instead of masking it. A close failure after a good read still lands in the IOException catch, as it does today. The FileNotFoundException path is unchanged because it is thrown before any reader exists. A test should check that the stream is closed after both a malformed and a valid file, that the state ends FAILED on bad input, and that the thrown message still starts with "Bad playlist in".